The folder-settings code uses names that don't match what is stored. The popup's settings holder has fields like backgroundType, alpha, fontIndex and textColor, but the toggle that sets "backgroundType" to 4 or 9 is really picking the icon count, and "alpha" is the background transparency column. One shared settings helper fills both the per-widget table and the template table. The names should follow the ipholder, template and info table columns, so anyone reading the save path can see which value lands in which column. Stored data and saving behaviour must stay exactly the same.

Today SavePopupStateTask clears the widget's row in the ipholder table and writes a new one. It then replaces the template row named 'last' and rewrites the info rows, using each item's list index as its order. Both settings inserts go through IPDContentProvider.settingsValues, once keyed by widgetId and once by the string "last", so it is probably overloaded. Both pass nine fields of Popupselect_app.folderConfig: bgIndex, popupIndex, alpha, fontIndex, backgroundType, frameIndex, frameType, textColor and textStyle. The item rows go through itemValues.

The trouble is that these names describe what someone guessed the values meant, not what the columns hold. BackgroundToggleListener writes 4 or 9 into backgroundType, which is the icon count. PercentSeekBarListener shows alpha as a percentage of 255, and that is the bgTransparent column. I want the config to carry the column names in column order: bgMode, bgImage, bgTransparent, bgSize, iconNumber, name, password, nameColor and folderType. The settings type should be a plain row object with those fields, and its default should be no name or password, transparency -1 and nine icons. I'll also split the settings helper by table, one for ipholder rows and one for template rows, so each call site names its destination. The item helper becomes iconValues. Adding comments next to the old names would be cheaper, but the mismatch would stay at every use site, and the listeners are where it actually misleads.

The main risk is shuffling columns. Each old argument position has to map to the new field in that same position: bgIndex→bgMode, popupIndex→bgImage, alpha→bgTransparent, fontIndex→bgSize, backgroundType→iconNumber, frameIndex→name, frameType→password, textColor→nameColor and textStyle→folderType. Reading that mapping, fontIndex and frameIndex/frameType look odd next to bgSize, name and password. I still need to check how each old field is read and written, and its declared type, before trusting the rename. The delete-then-insert order, the "widgetid=" and "dpname='last'" selections, and the item loop with order i all stay as they are.

Other code has to follow. SaveLaunchItemsTask calls itemValues with the same rule, so it moves to iconValues. The listeners that write folderConfig fields need the new names: the toggle, the seek bar and TextColorListener. TextColorListener's callback is also being renamed to onColorSelected, so ColorChangeListener and whatever fires it have to change with it. The item class needs the same column-order treatment: id, widgetId, iconOrder, iconType, iconBg, packageName, className, label and a loaded icon. I also have to check every other reader of these fields and helpers, such as the widget drawing code and template loading.

A test should save a popup state and read the rows back. It should confirm that each column holds the same value it held before the rename, that there is exactly one ipholder row for the widget and one 'last' template row, and that the info rows carry orders 0 through size−1. It should also check that toggling the checkbox stores 4 or 9 in the icon-count column, and that the seek bar value lands in bgTransparent.